The offer insert adapter has fallen out of step with the rest of the offer persistence code. It still reads the featured flag under an old property name, and it converts fulfillment types and the urgency limit-type icon by calling the converters directly. The rest of the DAO probably does these conversions its own way. As a result, the adapter probably no longer builds, or it risks writing values the DAO can't read back. Inserts should bind these columns in the same way the DAO expects.

Today `OfferInsertAdapter` binds column 17 from `value.featured`. It binds columns 30 and 39 with `converters.fulfillmentTypeToString(it)` and column 58 with `converters.limitTypeToString(it.icon)`. The offer model probably exposes the flag as `isFeatured` now, so `featured` no longer resolves. `OfferDaoImpl` probably holds its own `fulfillmentTypeToString` and `limitTypeToString` helpers that take the converters instance. Whether the converters themselves still offer those methods needs a check. Even if they do, calling them directly creates a second path that could drift from how the DAO encodes these values on its read and query side.

The fix is to read `isFeatured` and route the three conversions through `OfferDaoImpl.fulfillmentTypeToString(converters, …)` and `OfferDaoImpl.limitTypeToString(converters, …)`. That gives one encoding shared by reads and writes. Another option is to add matching methods back onto the converters class, but that duplicates logic the DAO already owns. The surrounding binding logic stays as it is. A null featured flag still binds NULL at 17. The receipt types at 30 and 39 still bind NULL when absent. When urgency is null, columns 57–60 are still handled by the existing null branch. Column 60 is nullable inside a present urgency and keeps its own null handling. Before changing anything, I should confirm that the `OfferDaoImpl` helpers are reachable statically, for example on a companion object, and take arguments in this order.

A test should insert offers with `isFeatured` set to true, false and null, with both receipt types set and unset, and with urgency present and absent. It should then read each offer back through the DAO and check that the flag, both fulfillment types and the urgency icon round-trip unchanged.